The input bridge that turns GLFW key codes, mouse-button codes and press/release actions into Arc events matches on bare integers such as 65, 257, 335 or 1. A reader can only tell what each case means from the comments, and a wrong number would look just like a right one. I want every one of these matches to name the GLFW key, button or action it stands for. The mapping itself must not change: each input should produce exactly the Arc key or behaviour it produces today, and unknown codes should still map to unknown or go unconsumed.

Right now KeyMapper.key is a switch on literal GLFW key codes: 32 for space, 48 to 57 for the digit row, 65 to 90 for letters, 257 and 335 both folding into enter, 290 to 301 for F1 to F12, and 340 to 346 for the left and right modifiers. Anything else gives KeyCode.unknown. KeyMapper.mouse does the same with 0 to 4 for left, right, middle, back and forward. MinecraftInput.mouseButton compares action against 1 and 0, and ArcSceneHost.keyPressed switches on 0 and on 1 or 2. Each of these relies on a comment to say what the number means, and the Javadoc on key spends its first sentence explaining the ASCII trick.

The logic is fine. The problem is that the numbers can't be checked by reading them. Whether 96 is the backtick or whether 261 is delete, not insert, can only be confirmed by looking outside the code. LWJGL's GLFW class already has these as compile-time int constants, so I will use them instead of keeping a parallel table. Because they are constant expressions, they are valid case labels in the arrow switches. The compiler will also reject any label that appears twice, so a copy-paste slip like two cases mapping to the same code shows up as a build error.

In KeyMapper I'll use a static wildcard import of GLFW, since nearly every line names a GLFW_KEY_ constant and the GLFW. prefix would only add noise. The two other files touch just a few constants, so there a plain import of org.lwjgl.glfw.GLFW with qualified names reads better. A few mappings need care. Numeric 61 is GLFW_KEY_EQUAL and maps to KeyCode.equals. 96 is GLFW_KEY_GRAVE_ACCENT and maps to backtick. 261 is GLFW_KEY_DELETE and maps to forwardDel. Mouse buttons 3 and 4 are GLFW_MOUSE_BUTTON_4 and _5, which map to back and forward. The left modifiers are 340 to 342 and the right ones 344 to 346; I'll keep those cases and their pairing unchanged. The super keys stay unlisted and still fall to unknown, as do the keypad digits the Javadoc mentions. Keypad Enter stays folded into enter, and I'll rewrite that comment so it no longer cites a number.

The comments that only translated numbers go away: the ASCII sentence in the Javadoc, the "1 = press, 0 = release" note, and the action legend in ArcSceneHost. I'll keep what actually says something about behaviour, namely that repeats count as presses and that other actions are not consumed. In ArcSceneHost I'll also rename the parameter from type to action, because it is a GLFW action, not a type. The method is public, but a parameter name doesn't affect callers. Release still goes to keyReleased, press and repeat to keyPressed, and anything else returns false. In mouseButton, press and release keep their branches, and whatever happens for other actions after those checks is unchanged.

I'll also grep for other places that compare GLFW actions or key codes as raw ints. Those should probably get the same treatment, but I need to look before assuming any exist.

A test should assert a table of inputs against outputs using the literal integers, not the constants. That keeps it independent of the refactor and proves nothing moved. It should cover 65 to a, 48 to num0, 257 and 335 to enter, 261 to forwardDel, 96 to backtick, the six modifiers, 0 to 4 for mouse, and that keypad digits, negative numbers and other unmapped codes give unknown and never null. For ArcSceneHost, a repeat action should reach keyPressed and an unknown action should return false.